The item-consuming procedures, including the revive glyph right-click, build a throwaway ItemStack only to read its item back for the removal predicate, and they cast a literal to int. This is noise, repeated across many files. Please simplify it without changing which items are removed or how many.

Right now, when ReviveGlyphRightClickedInAirProcedure runs for a Player, it creates a new ItemStack of REVIVE_GLYPH, keeps it in _stktoremove, and passes m_36022_ a predicate that compares _stktoremove.m_41720_() with each slot's item, along with a count of (int) (1). The stack serves no purpose other than giving back the item it was built from. The predicate can compare EternalTalesModItems.REVIVE_GLYPH.get() directly against p.m_41720_(), and the count can be a plain 1. With that done, the ItemStack import has no other use in this file and can go. The matching is still by item type alone, and the amount removed is unchanged.

The same pattern appears in the return ticket, both ritual activators, and the recorder handling in the player tick procedure, so I'm updating them all together to keep them uniform. I'm not building a shared helper, because each call site is a single line. A test should confirm that using the glyph takes away exactly one glyph, even if the player has several in different slots.